The detail fragments pass bundle keys and date patterns around as hard-coded string literals. "ID_TAG", "VERSION", "url", "yyyy-MM-dd HH:mm:ss" and "dd/MM/yyyy" are each retyped in several places. A typo in any one of them fails silently: the lookup falls back to its default, or the date does not parse, and nothing reports it. On top of that, the names are inconsistent or misspelled (mNnewsImage, da, pid, verTemp, verDb, uList, listComance), which makes the code harder to read. The news detail screen should read the same shared keys and formats as its sibling fragments and use clear names. Its behaviour should not change.

Today NewsDetailFragment.update takes a long named pid. It reads the news id from the arguments with the literal "ID_TAG" and a default of -1. It then calls NewsDBService.readByServerId with that long and the id. If a news item comes back, the fragment loads its image into mNnewsImage and sets the title and body. It parses getDateCreated with the inline pattern "yyyy-MM-dd HH:mm:ss" and shows the date as "dd/MM/yyyy". openUrl puts the link under the literal "url" before it opens BrowsersFragment. refresh(long pid) just forwards to update.

The real problem is duplication. The same keys are typed out in ReadFragment, RewardDetailFragment, MapFragment and probably elsewhere. The producer and the consumer of a bundle key can drift apart without any error. The "url" key is really owned by BrowsersFragment, so the caller should use whatever name that fragment reads from. The name pid is misleading too. Callers pass a data version into refresh, and the sibling fragments already call the same parameter verTemp or verDb. I am renaming all of them to version.

My plan is to reference the shared Constants class for ID_TAG, the date-created pattern and the display pattern, and BrowsersFragment.TAG_URL for the URL key. I prefer this to private static finals in each fragment. Per-fragment constants would still leave each class with its own copy of a cross-class contract, which is exactly where drift happens. I am keeping the URL key on BrowsersFragment instead of in Constants because the key belongs to the receiver. The values must stay byte-for-byte identical to today's literals. Otherwise saved instance state and arguments built by code I don't touch will stop matching. So I need to check that Constants.ID_TAG is "ID_TAG", that FORMAT_DATA_TEMPLATE is "yyyy-MM-dd HH:mm:ss", that FORMAT_DATA_OTHER_TEMPLATE is "dd/MM/yyyy", and that TAG_URL is "url". RewardDetailFragment uses a separate FORMAT_DATA_YEAR_TEMPLATE for its date-only "yyyy-MM-dd" input. I must not mix that one up with the timestamp pattern used here.

The renames are purely local: mNnewsImage becomes mNewsImage, da becomes date, and pid becomes version. mNnewsImage is assigned in mapViews and used in update, so both places have to change together. The id is still boxed into an Integer. That awkwardness stays, since this is not a behaviour change.

For edge cases, the -1 default for a missing ID_TAG is unchanged. An empty list still gives false. A date that fails to parse still lands in the ParseException branch and gets logged. SimpleDateFormat is still built with the default locale, which I leave alone.

Outside this file, the same substitutions go into RewardDetailFragment, ReadFragment and MapFragment: the keys, the date formats, the URL key and the version parameter names. Anything else that builds bundles for these fragments still needs a look, so that it uses the same constants. A test should open NewsDetailFragment with ID_TAG in its arguments and a stored date like "2020-03-07 10:00:00". It should assert that the rendered time is "07/03/2020". Another test should check that the bundle from openUrl holds the link under the key that BrowsersFragment reads back.